A holiday row shows four short strings, one in each corner: the Gregorian date, the weekday, the regional date and the short English date. `HolidayTitles` carries all of these. But the primary date string (`dtPrm`) has no getter, and nothing says which title belongs in which corner, so the row cannot be laid out from this class. Callers need a clear, position-based way to read those four values.

Separately, the null checks and equality comparisons in the holiday data classes go through a helper with an unclear name. They should use the standard Kotlin runtime calls, so the behaviour is easy to read and the same across all of these classes.

`HolidayTitles` is a final, immutable holder of five strings: `bar`, `dtPrm`, `dtSec`, `engDisplay` and `engShrt`. Its constructor passes each argument, with its own name, to `f.i.b.d_2.d` before storing it. Its `equals` compares every field through `f.i.b.d_2.a`. The class comment admits that `dtPrm` takes part in equality but has no getter, so the primary Gregorian date cannot be read. A row renderer also has no way to tell which of the five strings goes where.

I'll add four corner accessors that map positions to fields. Top-left is `dtPrm`, the Gregorian date. Top-right is `bar`, the weekday. Bottom-left is `dtSec`, the regional date. Bottom-right is `engShrt`, the short English date. `engDisplay` is not a corner and keeps its own getter. I could add a plain `getDtPrm` instead, but that would still leave every caller to know the layout. Naming the accessors by position puts that knowledge in one place, next to the data, and it also exposes `dtPrm`. The class comment then drops the "no getter" remark. Equality and hashing still cover all five fields.

For the helper calls, `f.i.b.d_2.d` and `.a` are unclear names. From how they are used, they are probably a non-null parameter check and a null-safe equality test. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll do this across `HolidayTitles`, `StateCode`, `Holidays`, `HolidayTuple` and `HolidayEntry` together, so no class is left on the old helper. The equality logic itself stays the same: all fields must match, and primitives such as `moon` and `pivot` are still compared directly. The Kotlin runtime has to be on the classpath for these classes. I still need to confirm that in the build and to check whether anything else calls the old helper.

A test should cover four things:
- Each corner getter returns its intended field. Building the object with five distinct strings catches any swap.
- Passing null for any constructor argument fails, and the failure names that argument.
- Two instances that differ in only one field, including `dtPrm`, are not equal.
- Equal instances share a hash code.

The same null and equality checks are worth repeating briefly for the other four classes.